The J39 chat-tabs test does not exercise the journey a user actually takes. Today it starts the social screens directly, refreshes my club by hand, and jumps to the chat screen by route. It then fills the message field and clicks send through the fragment's view binding, and switches rooms by selecting the tab in code. The test should instead follow the real path: open the home screen, tap my club's chat button, send through the chat's normal send flow, and switch rooms by tapping the league tab's label.

Right now `opensTheGeneralRoomAndSendsInIt` calls `SocialScreens.start()`, pulls `MyClub` from the component, calls `myClub.update()` itself, and then opens `ChatTabsFragment` through the explicit route "chat_tab/ClubChatTab". That proves the fragment works once it has been reached. It does not prove that the home screen's chat button leads there, and the forced `update()` hides whether the home screen loads the club by itself. My plan is to start from `SocialScreens.home()` and drop the manual update. I still wait until `myClub.club?.generalRoomNo != null`, so the test relies on the home screen's own load. Then I tap `R.id.chatFab` through `HostDriver.tapId`. Since the button decides where to go, I pass `null` as the route to `SocialScreens.open` and let it find whatever `ChatTabsFragment` comes up. I should check that `open` accepts a null route for this.

The interactions change the same way. Setting text on `general.binding.messageInput` and calling `performClick` on the send button skips whatever the shared helper does, so I use `SocialScreens.sendInChat("Hello general")` for parity with the other social tests. I also replace `tabs.getTabAt(1)!!.select()` with `HostDriver.tapText("League room")`, which also confirms the visible label is tappable.

The assertions stay as they are: the tab titles "General room" and "League room", the welcome text, the "general1" subscription, "Hello general" appearing first, and "league1" as the topic after the switch. The KDoc should now say the route is my club's chat button, not the FAB's route.